The MsgInfoActivity test works, but it is written in a way that is hard to reuse or trust. It spells out its own idle loop, which waits for the rows to load. It also has a private helper that reads a row's text. And it checks the picture URL by taking the day back out of the URL it is testing, which makes that check mean almost nothing.

Other tests of message screens need the same waiting and reading. So the test should use shared fixture helpers for them, and it should check the URL against the actual day the pictures were stored under.

Right now, MsgInfoActivityTest sets up the cloud fixture with pictures under a local `today` string that lives only inside setUp. The test then opens MsgInfoActivity for SN00001 and calls CloudFixture.idleUntil with an anonymous Check. The Check waits until:
- the adapter holds 2 items,
- the holder at position 1 exists, and
- that holder's view type is not BaseQuickAdapter.EMPTY_VIEW.

After that it reads texts through a private static `text` helper. It also clicks view_left_layout on row 1 through findViewHolderForAdapterPosition. Last, it asserts that the URL ends with "/SN00001/" + urls.get(1).split("/")[5] + "/08000001.jpg". That day segment comes from the URL under test, so the check mostly holds by construction. It also depends on the URL having the date at index 5.

The waiting and reading are not specific to this screen. MsgFragmentTest does the same thing on its list, and the new message-viewer test starts from MsgInfoActivity rows too. So I want CloudFixture to own three public static helpers:
- `rows(list, n)`, which idles until n real rows are bound (not the empty view);
- `row(list, i)`, which returns a row's itemView;
- `text(list, row, id)`, which reads a TextView in that row.

Then each test doesn't carry its own copy. CloudFixture needs to import RecyclerView, View, TextView and BaseQuickAdapter for this. I also need to check that MsgFragmentTest's old private helpers are gone, so the names don't clash or drift apart.

For the URL, I'll turn `today` into a field and compare against it directly. The date comes from SimpleDateFormat("yyyyMMdd") with the default locale, the same value the pictures were stored under. A wrong day in the key would then fail the assertion. One edge case is a run that spans midnight between setUp and the assertion. setUp computes the date once and the assertion reuses it, so the only open question is whether the activity itself asks for a different day. That risk was already there before this change.

The test should still pin down the same behaviour as before:
- row 0 shows the tamper_record text,
- row 1 shows rejected,
- clicking row 1 starts ImageViewMsgpagerActivity with position 1 and two URLs,
- the second URL ends with the SN00001/today/08000001.jpg key,
- the record list carries the device id.

The `rows` helper has to keep the old guard against EMPTY_VIEW. Otherwise it could return while the adapter still shows the placeholder, and the text lookups would fail at random. Once the private helper is gone, the TextView import here is probably unused and can be dropped.